The pair model classes in pairs.model, PairSet among them, still compile against a local asn1 package. Other parts of the code base are moving onto the standard Bouncy Castle ASN.1 types. PairSet should build and behave the same on those types, so it can work with the rewritten PairList and TypedPair and with any caller that hands it Bouncy Castle sequences. Its equality logic must not change.

PairSet extends ASN1Object and implements ASN1Encodable, both imported from the local asn1 package. Its equality method checks whether the other object is a PairSet or an ASN1Sequence. If so, it casts that object to ASN1Value to get a primitive and compares it to its own encoding. When the encodings differ, it re-parses the other object through ASN1Sequence.getInstance into a new PairSet and asks the comparator, treating any exception as not equal. Bouncy Castle has no ASN1Value type. Once the imports point at org.bouncycastle.asn1, both casts have to target ASN1Encodable, which PairSet and ASN1Sequence both implement, so the casts still hold for both branches of the instanceof check. The ASN1Value import disappears. The other imports map one-to-one by name, but that rests on Bouncy Castle's ASN1Object, ASN1Primitive, ASN1TaggedObject and DERSequence being drop-in equivalents. I still need to check the parts of the file I am not touching for that.

asn1.util.PairComparators stays local. Its comparator signature probably still needs a look, since it receives PairSet instances that are now built on Bouncy Castle types. A test should pin down three cases: equality between a PairSet and an equal raw ASN1Sequence, equality between two PairSets whose encodings differ but which the comparator accepts, and a false result for a malformed sequence.